NBT type checks across the mod use bare numbers such as 8, 9, 10 and 99, with French comments explaining what they mean. That is hard to read and easy to get wrong. The calls should say which tag type they expect by name, so that they read clearly and the explanatory comments are no longer needed.

In the lore paste command, the clipboard check tests `data.m_128425_(CLIPBOARD, 9)` and then reads the list with `m_128437_(CLIPBOARD, 8)`. A comment explains that 9 is a list and 8 a string. The same pattern appears in the lore helper, the offline inventory, the death history loader and the dyeable fabric item, where the numeric check uses 99. Magic numbers like these drift apart from their comments, and a wrong digit fails silently: an empty list or a false check, not an error. I'll use the constants Minecraft already provides on `net.minecraft.nbt.Tag`, which are `TAG_LIST`, `TAG_STRING`, `TAG_COMPOUND` and `TAG_ANY_NUMERIC`. I won't define my own, because that would duplicate the same values. Then the comments can go.

Each file needs the `Tag` import where it is missing. Behaviour must stay the same, since the constants carry the same values. A quick test should still pin it down: copy and then paste lore, and check that an empty clipboard still gives "Votre presse-papier de lore est vide."